Two things in the product library screen are broken. Opening product information from the library does nothing at all. When a cart finishes loading, the screen only stores the new cart id; the search text and categories are not reset, and the grid is not brought in line with the new cart. Both should work properly so staff see the right products for the active cart and can view product details.

Right now `openProductInfoInternal(packageLibraryUid)` has an empty body, so any tap that goes through it silently does nothing. The cart-loaded callback launches on the main dispatcher and only assigns `cartId = loadedCartId`. There is already cart-switch logic that does the full job: it either calls `updateGrid()` or sets `cartId`, clears `_searchCondition`, calls `initializeCategory()` and then `refreshCategoryPickerUI()`. There is also a task that opens product info. I'll delegate to both instead of copying their bodies into this class. Because these outside classes read `cartId` and `_searchCondition`, those members probably have to stay visible to them.

Some other files have to change too. The switch task has to clear the search field with `setText("")` rather than by assigning `text`. The product details `newInstance` has to accept a nullable `Customer`, since there may be no customer when product info opens. Tests should check that a new cart id clears the search text and resets categories before the picker refreshes. They should also check that opening product info with no customer still shows the details dialog.